Two methods in MainActivityController use a bare `i` for values that mean quite different things. In `removeBulbs` it counts bulbs to compute staggered delays for `removeTarget` and the final `resetMesh`. In the schedule-to-scene action loop it holds the level, possibly with a high bit set, that is passed to `setLevel`. The single-letter name hides what each value is, which makes the delay arithmetic and the level flag handling harder to review. Please give these variables descriptive names. Behaviour must stay exactly the same: same delays, same levels, same commands.

In `removeBulbs`, `i` starts at 0 and is incremented once per bulb after that bulb's delayed `removeTarget` is posted. It does two jobs. It sets each post's delay: 1 ms when it is 0, otherwise `i * 270`. After the loop it equals the number of bulbs, and that sets the `resetMesh` delay: `i * 270` when non-zero, or 1 ms for an empty list. Since it is a position in the loop, I'm calling it `index`. The comment above already describes the delays as 1, 270, 540 and the reset at 810 ms for three bulbs, so the rename should make the code read the way the comment does. I'm not reworking this into an indexed for loop. The counter is also read after the loop, and restructuring it would risk shifting the delays by one.

In the scene-action loop, `i` is declared per template and only assigned inside the `isOnAction()` branch. There it becomes `deviceSceneLevel`, and when `bulbPoweredInScene` is true it is OR'd with 0x2000. It is then handed to `sceneAction.setLevel`. `level` describes that value. The declaration stays uninitialized and scoped inside the loop body, so definite assignment still holds: both branches assign it before `setLevel` reads it. `hexColor` keeps using the raw `deviceSceneLevel`, not the flagged value, and I'm leaving that as it is.

This is a pure rename, so there is no behavioural edge case to handle. I still need to check that neither new name shadows a field or an outer local named `index` or `level` in these scopes, because that would cause a compile error or silently change what is read. A test would pin down the existing contract. `removeBulbs` with three bulbs should post delays of 1, 270, 540 and a reset at 810 ms, and with zero bulbs only the reset at 1 ms. An on-action with the bulb powered should get level `deviceSceneLevel | 0x2000`, and without power the plain level.